The network callback interface and the account helper are moving to clearer names across the project. The success hook on request callbacks is now named for what it signals. The login check and the call made when the server rejects a session are renamed too. The like/unlike manager still uses the old names, so it no longer builds against the updated APIs. It needs to follow the new names without any change in behaviour. Liking and unliking, for logged-in and logged-out users, and the handling of expired sessions (error 10009) must work exactly as before.

LikeDataManager sends set-like and cancel-like requests through anonymous callbacks. Each callback overrides a success method called loadDataAt(data, index) and an error method. In the logged-in paths, a server error code of 10009 calls AccountManager2.invalidateLogin(). In the set-like case it also saves the record locally through MineVideoRecordHelper and still reports success to the callback. In the cancel case it reports failure. Elsewhere the class decides whether the user is logged in through AccountManager2.isLogin(). That check covers the branch that picks the logged-in or local flow, and the later branch that deletes the local record after a like report.

The shared callback interface now calls its success hook onSuccess, and AccountManager2 now exposes isLoggedIn() and refreshAccount(). The old names no longer line up, so every override and call site here has to move. The name loadDataAt never described a success notification well. Renaming it brings it into line with the error method beside it. I could keep thin deprecated aliases in the interface and in AccountManager2 instead, but that leaves two names for the same thing. Every caller would compile silently against whichever one it happened to pick. A straight rename makes the compiler point at each site that still needs updating.

All four anonymous callbacks need the new override name, both the logged-in ones and the fire-and-forget ones used when not logged in. If any is missed and the old method is no longer abstract, the success log and the UI callback would quietly never fire. That is why the override annotations matter here. Both 10009 branches move to refreshAccount(). The comments there say this code clears the login, so I still need to check that refreshAccount() really drops the stale session, rather than only re-fetching it. If it does not, a user with an expired token would stay marked as logged in, and the next like would be sent online again instead of going to the local record path. Both isLogin() sites become isLoggedIn() with the same meaning. Other implementers of the callback interface, and other users of AccountManager2, have to be renamed in the same sweep.

A test should check that a successful set or cancel reaches the manager's callback through the renamed hook. It should check that a 10009 error on set-like triggers the account refresh, saves the record locally and still reports success. It should check that a 10009 error on cancel-like triggers the refresh and reports failure. It should also check that the logged-in and logged-out routing, and the local record deletion after a like report, follow isLoggedIn().